The service-and-support presenter no longer builds against the current remote-session response models, which now expose their fields differently. The presenter should read the session status and id through what the models offer, so remote control and session termination keep working exactly as before.

The presenter reads `response.status` and `response.id` as Kotlin properties on the create-session and terminate-session responses. A status of 0 shows the connection-refused popup, and any other status passes the id to `remoteControlAccessGranted`. On termination, only status 1 is logged as success, and the view is not told either way. The response classes probably no longer offer these as property syntax, only as explicit getter methods, so these reads fail. The same pattern runs through other presenters (remote access, splash), so this is one part of a wider update.

I'll switch to calling `getStatus()` and `getId()` directly rather than adding property shims on the models, since the other presenters are moving the same way. The logic must not change: 0 still refuses, any other value grants, and only 1 counts as terminate success. A test should pin down those three outcomes, including that the session id passed to the view matches the response.